The reader and list adapters carry misspelled names. The unknown view type is spelled UKNOWN, one ad type is AD_EXPDRESS, and the express ad view's setter and field are called adPost even though they hold the ad code from the config. These names mislead readers and make searching harder. They should be spelled correctly and describe what they hold, with no change in behavior.

In the chapter reader adapter, the fallback view type is the constant UKNOWN. It is registered against the unknown layout. The ad row passes ad_config.getAd_code() into ExpressAdView.setAdPost. The value is an ad code, so "post" hides what it is. ExpressAdView keeps it in a public field adPost, checks it with TextUtils.isEmpty before loading, and hands it to FeedAdManager.loadFeedAd. I'm renaming the constant to UNKNOWN and the setter and field to setAdCode/adCode. I could keep the old setter as a deprecated alias, but it is internal UI code with a handful of callers, so a clean rename is simpler.

Since adPost is public and setAdPost is called from several adapters, every caller has to move in the same change. That includes CartoonAdapter and CartoonClassAdapter, along with their UKNOWN constants, CartoonAdapter's AD_EXPDRESS, and the comments that mention UKNOWN. Other code may read these constants or the field by name, so a project-wide search is needed. The layout resource item_recyler_unkonwn is also misspelled, but renaming a resource touches XML, so I'm leaving it. The constant values stay as they are. There's no behavior to test beyond the code compiling. A check that the express ad still loads when given a non-empty code would confirm the rename.